When building a scene, the execution actions for LED lights, infrared sensors, outlets and switches have no readable labels. Every one of these entries carries an empty string where its description belongs, so users see nothing useful when choosing what a scene should do. Examples are stream, sunlight or colour mode, turning a light on or off, and arming or disarming a sensor. Separately, the lock action that sets a value by attribute sends that attribute with a blank name, so the device cannot tell what is being set. Each action needs a clear label, and the lock request needs its attribute properly named.

Right now the scene execution enums in `SceneExecute` are built with an empty string in the slot that describes each action. `LedExecute` has three mode constants, `SET_MODE_STREAM`, `SET_MODE_SUN` and `SET_MODE_COLOR`, plus `Close` and `Open`, and all five pass "" there. `InfraredExecute` does the same for `DEFENCE` and `DEFENCE_NO`, which also have an empty action path. `OutletExecute` and `SwitchExecute` do it for their channel and light on/off constants. Anything that shows these actions to the user therefore has nothing to display. Within a category, the entries can only be told apart by their enum names, which are not meant for users.

The fix is to put a short human-readable label into that slot for each constant. For LED I use "Stream mode", "Sunlight mode", "Colour mode", "Turn off" and "Turn on". For the infrared sensor I use "Arm" and "Disarm". Outlet and switch share the same shape, so they get the same wording. Their channel constants become "Turn on" and "Turn off". Their light constants become "On" and "Off", which keeps them visibly distinct from the channel actions in a list.

I am writing literal strings and not string resources. The enum constants are static values, probably built with no context available, and several other arguments in these constructors are already literals. Resource lookup from inside an enum would mean threading a context or resolving labels lazily, and that is more than this needs. Localisation can still be layered on later by mapping constants to resources wherever the labels are displayed.

The second problem is in the lock execution's payload builder. Its case 1 creates an `Attribute` with an empty name and the given `mode` value, adds it to an `AttrsReqPayload`, and serialises it. A nameless attribute tells the device nothing about which property to change. The neighbouring case 0 builds a `lockVoiceSetReq`, so case 1 is probably the volume setting. I'll name the attribute "volume". That name still needs checking against what the lock firmware actually expects, because a wrong key fails as quietly as an empty one.

Edge cases are mostly about who reads these strings. If any code compares the description slot against "" or uses it as a lookup key or a persisted identifier, non-empty values would change that behaviour. I need to search for reads of that field before settling this. Stored scenes might also hold the old empty labels, so the UI should probably take the label from the enum and not from saved data. Action paths, numeric mode values and the `getPayload` overrides for the LED modes all stay as they are. Only the labels and the one attribute name differ.

A test should check that every constant in these four enums exposes a non-empty label, and that the outlet and switch light labels differ from their channel labels. For the lock, it should build the case 1 payload with a sample mode value and assert that the JSON holds an attribute keyed "volume" carrying that value. The case 0 output should stay unchanged.